The channel iterator does not build against the current helper classes. It reaches into a UI-specific helper for continuation interception and calls a logger reporting method that the rest of the code no longer uses. It should resolve against the shared utilities so the suspend path works without UI dependencies.

Right now `ChannelIterator`'s suspend path wraps `completion` with `UiHelpersKt.intercepted` before building the cancellable continuation. Its two misuse reports, the unreachable SUSPEND case and `next()` called with nothing cached, go through `Logger2.fail`. A channel primitive should not depend on a UI helper class. Interception probably belongs with `SharedUtils`, and `SubscriberWrapper.resumeValue` is moving to `SharedUtils.intercepted` too, so both callers should share one helper. I also need `AppHelpers` to expose the factory that wraps kotlinx.coroutines' `getOrCreateCancellableContinuation` in a `PendingContinuation`, because the iterator already calls it.

For the logger I'm switching to `Logger2.error` with the same messages, "unreachable" and "`hasNext()` has not been invoked". The code after each call is unchanged and still returns null. I still need to check whether `error` throws or only logs, since that decides whether callers ever see that null. A test should cover calling `next()` twice without `hasNext()`, and a `hasNext()` that suspends and is later resumed by a sender.